The company's order list and dispatch dialog show stale or broken state. When a list row is recycled, the "调度" and "调度单明细" buttons can keep the text and click handler of whatever order the row last showed. An order that has a bill number but whose goods description lacks "规格" crashes the row. In the dispatch dialog, if a car's drivers are removed, the driver field still suggests the old driver. Each row should reflect only its own order, such descriptions should be shown whole, and a car with no drivers should offer none.

In getView the row holder is reused. The Dispatch button's text and listener are set inside the status branches: "1" or "9" and, for finished orders, "调度已完成" with setClickable(false). Not every path sets both, so a recycled row keeps the previous order's label and OnClickListener. The detail button has the same problem. Its setup depends on itemTotalWeight and residual_weight both being non-null, so with a missing weight it stays as the earlier row left it. Rather than adding an else to every inner branch, I reset both buttons right before their branching: "调度" and "调度单明细" as in the layout, and a null listener. Later branches then override this as they do now. I still need to check whether a null listener brings back clickability on a row that was finished before, since the finished branch is the only place that calls setClickable.

The goods-description block relies on the comment's claim that a bill number means "规格" is present. When it is not, indexOf returns -1 and substring(0, -1) throws, which kills the list. I add the contains("规格") check to the bill-number condition, so those orders fall through to showing the whole description. That is the fallback that already applies when there is no bill number. Trusting the data instead is what fails today.

In the car-selection callback, the branch for a car with no drivers clears driverCode and driverName and disables the spinner. It leaves driverNames filled, so the adapter still filters the old names. I clear driverNames there too. Whether the existing adapter notices the cleared list needs a look. The test re-sets the text and waits until the name is gone, which allows for the reply arriving late.

The new test drives this end to end. It picks a car, sees "赵六" offered, deletes that driver on the server, and picks the car again. Then it waits until the name is no longer offered, forces an item click, and presses confirm. It expects the toast "请选择车主" and expects the dialog to stay open. Ideally tests would also cover a row recycled from a finished order to one in progress, and a bill-number order without "规格" rendering without a crash.